When a chat with another user opens, the title bar is see-through and sits over the chat's dark backdrop. The peer's name in that title should be drawn in white so it stays readable. Today the name does not show up in white, so it can be hard or impossible to read against the background. The chat screen should show the peer's name in white once it loads, and a test should guard this.

The existing chat text test opens MiChatActivity for the GIRL peer and checks that an emoticon message sent through et_chat reaches the peer's inbox with the right text and sender. Nothing in it looks at the title bar. The title is a TitleBarView from the framework module. Its center view holds the peer's name, and that name is probably set asynchronously once the peer's profile loads. The title bar is transparent over a dark chat background, so the name's text colour has to be white to be readable. Where the colour is set now still needs a look, in the activity setup or in the title bar's defaults. That is where the real fix belongs. The test only pins the result.

In the test I wait until the TitleBarView's title TextView exists in the decor view before reading the colour, because the title can appear late. I find it by walking the view tree instead of using a resource id, because I'm not sure the bar has a stable id in every layout. getCenterView may return the TextView directly or a ViewGroup wrapping it. I handle both and take the first child when it is wrapped. If that child were not a TextView, the cast would fail loudly, which is fine for a test.

The assertion is exact: getCurrentTextColor must equal Color.WHITE. That catches both a dark default and an off-white tint. The check runs before the message is typed, so it tests the screen as it first appears after opening.